Clean up dead code in the change-shift edit callbacks and the absent-application screen. Several edit and navigation handlers compute whether the host activity is DetailCnBActivity and then never use the result. This leaves unused locals, unused imports and compiler warnings, and it misleads readers into thinking navigation depends on the activity type.

In ChangeShiftEditOptionCallback.onEdit, the handler pops the current fragment, computes isDetailCnB from fragment.activity being a DetailCnBActivity, and then calls navigator.addFragment on R.id.flRoot with a new AddEditChangeShiftFragment. Nothing that follows reads isDetailCnB. The same unused local appears in ChangeShiftOwnerOptionCallback.onEdit and in AddEditAbsentFragment. In that fragment it occurs in initListenerAttendanceType, in onAbsentTimeClick and in the edit path, where a comment already admits the value goes unused. TimekeepingOverviewFragment has a similar set of unused type1_, type2_ and type3_ doubles. I could instead wire the flag into navigation, but no call site passes it anywhere. So I am removing the locals, and the DetailCnBActivity import with them once it has no other use in each file.

Behaviour should stay the same. The `is` check and the safe-call reads have no side effects, and popFragment and addFragment run in the same order as before. A test only needs to confirm that onEdit still pops the fragment and then adds the EDIT instance into flRoot, with the same navigation result whichever activity hosts it.